Parts of the test suite check the same behaviour more than once, which makes it harder to maintain. In the contact serializer tests there are standalone checks of the individual email, event and device detail serializers, plus a grab-bag test of refused inputs. These sit alongside the whole-contact round trip and the packet tests, and probably overlap with them. I want the suite pared down so each behaviour is pinned in one place, and nothing the project depends on loses coverage. Similar trimming is wanted in the neighbouring bundle, history and dialog tests.

The contact serializer test class holds two tests I mean to drop. newDetailSerializersRoundTripOnTheirOwn builds an EmailContactDetail, an EventContactDetail and a DeviceContactDetail and runs each through its own serializer. It checks the same subtype, the ccdId and type on the email, a null start date on the event, and that an empty device value comes back as null. detailsWithoutRequiredPartsAreRefused checks three refusals: a null device detail throws IOException, an email with no subtype throws NullPointerException, and a null ContactDto throws IOException. A private in() helper wraps bytes in a DataInputStream for the round trips.

The detail serializers are probably exercised already through the full-contact round trip that fullContact feeds. Testing them again one by one mostly repeats that and ties the tests to each serializer class. The alternative would be to fold the odd cases, the null start date and the empty device value, into the fullContact data. That makes the shared fixture carry edge cases every other test then has to work around, so I keep the tests that go through the public ContactDto path. packetCountingMoreContactsThanItHoldsFailsToRead stays as it is.

The refusal cases need care. Whether a null ContactDto, a null device detail or a subtype-less email are still refused by some other test needs a look before I drop them. The empty-string-as-absent rule for device values also needs a check against what the remaining round trip covers. If something here has no other test, removing it is a deliberate choice and not an accident. The neighbouring test files get the same treatment. The bundle's no-widening checks are worth keeping, so they move into the transfer connection test: getLong on an int key returns the default, and getString on it returns null. The malformed-bundle case stays in the serializer test, now on a fresh JibeBundle.

Once the two tests go, assertNull has no users and its import goes. The in() helper is then unused too and goes with it. Whether the ByteArrayInputStream and DataInputStream imports are still needed elsewhere in the class has to be checked so nothing is left dangling. Afterwards the class should still compile cleanly and the remaining tests should pass unchanged.